Across the installation element classes, the setters that assign a type to an element call their local type reference `tipoCal`, even when the element is a protection device, output, compressor or cooling tower. The name points to the wrong element type and slows down reading and review. Each setter should name its reference after the type it handles, and behaviour must not change.

In `setTipoDispositivoProteccion`, the method reads `idTipo` from `elementoInstalacion` and fetches an `ElementoTipoDispositivoProteccion` through `getTipoElementoRef`. It holds that object in a local called `tipoCal` and clears `TipoDefUsuario`. If `DispositivoProteccionNames()` contains the text, it stores the enum from `fromString`. Otherwise it stores `Defusuario` and keeps the raw text as `TipoDefUsuario`. The logic is sound, but `tipoCal` says nothing about a protection device. The same name is used in the sibling setters, so a search for it mixes unrelated classes. I considered `tipo`, but that is already the parameter. A generic `tipoElemento` would still read the same in every class. I name each local after its class instead, `tipoDispositivoProteccion` here, matching what the sibling classes get.

This is a rename only, so control flow, exception wrapping and the values written stay the same. I still need to check whether any class has a field with the new name, because the local would quietly shadow it. The other element classes with the same setter pattern need the same rename. A test should pin down three cases. A known name stores the enum and leaves `TipoDefUsuario` null. Unknown text stores `Defusuario` together with that text. Setting a known name after an unknown one clears the old text.